The camera module's shared logging helper is called `Logger5`. The name says nothing about what the class is for, and it gets used across activities, views, trackers and interceptors. Readers and new contributors have to guess at it. The helper should carry a clear, camera-specific name everywhere it is used, and logging behaviour must stay exactly the same.

In this activity the logger is used in two places. The area label's click listener logs "onSingleTapUp" before it walks `areas` to select the tapped slot and clear the rest. The override `g4()` logs the "notifyDataSetChanged" message along with the current `areas` before it rebuilds the labels. Both calls go through `Logger5.e` with the class `TAG`. The problem is only the name. `Logger5` does not say it is the camera logger, and the numeric suffix hints that there are sibling variants when there probably aren't.

I am renaming the class itself instead of adding an alias or wrapper, so there ends up being one obvious name and no leftover indirection. That means every importer has to move together. Here that is the import plus the two `e` calls. Elsewhere the trackers, panel activities, album views and the action interceptor call `info`, `log`, `error`, `i` and `debug` on it. Any file that still imports the old name will fail to compile, so a full build is the real check. The method names, tags and message text stay the same, and the log output should match what it was before.